The screen test helper does not handle two situations. When a test advances time, smooth scrolls started by scrolling views never move, because no frame is drawn under Robolectric. When a dialog is open, finding text by its label can match the same text on the screen underneath instead of the dialog's own. Tests need scrolled content to settle, and lookups to prefer what the user actually sees on top.

Right now the advance loop sleeps, then idles the main looper for 100 ms per step, and that is all it does. Smooth scrolls in a ScrollView are driven by computeScroll, which normally runs during draw. The host never draws, so a smoothScrollTo stays stuck at its start position. After each idle step I walk every shown window's view tree and call computeScroll on each view, recursively through ViewGroup children. That does what a frame would do for scrolling, without faking a whole draw pass. Calling it on views that are not scrolling does nothing, so touching every view is harmless.

For lookups, shownViews walks windows() in the order of the global mViews list, so find returns matches from the base screen before those in a dialog. I am assuming later entries in that list are windows added on top, which needs checking. I give shownViews an optional topWindowFirst parameter and have find pass true, so it reverses the window order. Everything else that calls shownViews keeps the old order. That matters because texts() sorts by position anyway, and some callers may depend on the current order. A test should open a dialog whose label repeats text from the screen below and check that a click hits the dialog. Another should start a smooth scroll, advance, and check the scroll offset has moved.